The flow collectors in the home feed (PostListUpdateLambda, which updates the empty view and the post adapter, along with the balance and paging collectors) are written against coroutine types from packages of our own: app.concurrent.CoroutineContinuation, coroutine.SuspendLambda, intrinsics.CoroutineSingletons and utils.ResultUtils. Kotlin's coroutine machinery does not know these types, so the collectors cannot be passed where Kotlin expects a suspend lambda. They should be built on the standard Kotlin coroutine runtime types so flow collection works as Kotlin expects. Each collector's behaviour must stay exactly as it is.

Today PostListUpdateLambda extends a SuspendLambda imported from a package named coroutine. Its constructor and create take our own CoroutineContinuation, and invokeSuspend uses intrinsics.CoroutineSingletons and utils.ResultUtils.throwOnFailure. These names copy Kotlin's coroutine runtime but are separate classes. So a Flow collector built this way is not a Kotlin Continuation or SuspendLambda, and it will not fit where kotlinx code hands it a real Continuation. The raw Function2 also leaves invoke's signature loosely typed.

The fix is to rebase the class on the Kotlin types themselves: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I will also parameterise Function2 as Function2<Object, Object, Object>, which matches the erased signature of invoke. I could keep our classes and adapt them to Kotlin's with a wrapper around each continuation. That would add an extra layer on every emission and keep two parallel hierarchies alive, so I will use the real runtime types directly. Apart from the throwOnFailure call, the body of invokeSuspend does not change. create still builds a new instance and stores the emitted list on it, and invoke still casts and calls invokeSuspend(Unit.INSTANCE). The arity of 2 passed to super stays as it is.

The same swap has to happen in the other collectors: BalanceUpdateLambda2, SubmitDataFunction, SubmitDataContinuation and FilteredListCollector. Some of them import the look-alike types from slightly different packages (app.coroutines, coroutines, results). Once every user has moved, I should check whether the old classes are still referenced anywhere. A test should collect a flow of lists through PostListUpdateLambda on a real coroutine. It should check that the adapter receives each list and the empty view toggles as before, and that a failure Result passed to invokeSuspend is rethrown.